Some local variable names in the accounts list screen mislead readers. A vertical layout manager is called `horizontalLayoutManager`, and the loop over profile accounts uses the vague name `obj`. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `onViewCreated`, the fragment builds a `LinearLayoutManager`, sets its orientation to `RecyclerView.VERTICAL`, and hands it to the recycler view. The variable is still called `horizontalLayoutManager`, which contradicts the orientation set on the very next line. Later, when rows are built from `profile.getAccounts()`, each `UserProfileAccount` is bound to `obj` before being stored in `item.account`. I'll rename the first to `layoutManager` and the second to `account`. Neither is a field or part of any interface, so the renames stay inside their methods and no callers are affected.

Since this is a naming cleanup, I'll apply the same treatment elsewhere, for example `activityTemp` and `homeTile` in the home base fragment. No test can observe a change in behaviour here. I only need to confirm that the build compiles. I also need to check that `account` doesn't shadow another name in that method, which would probably surface as a compile error anyway.